The application class won't compile. Its imports point at packages with short, unclear names that don't exist in the project, such as C6, P7, T7, Y2, ib, l7, m9, t7 and v7. Several calls also don't match the APIs they actually reach: the locale wrapping, the notification service, the global error hook and the enabled setting. I want the class to build against the project's real analytics, prefs, DI and notification packages and the real RxJava API. Startup must behave exactly as it does now: same order, same disk-access handling, same logged-in-only notification reset.

Right now the class imports FlowSource, AnalyticsUtil, PayButtonStyle, AnalyticsReferee, ErrorReporter, BundleStorage, BooleanSetting, AppComponent, DaggerAppComponent and NotificationService from packages whose names mean nothing and resolve nowhere. Nothing in the file can compile until those point somewhere real. The project has real homes for most of them: app.analytics, app.prefs, app.di and app.notifications, plus paymentbutton for the button style. So the first step is to move each import to its real package and leave the class bodies alone.

Two types don't map one to one. The enabled setting is really a stream of booleans, so I'll import RxJava's BehaviorSubject under the alias BooleanSetting and declare the field as BooleanSetting<Boolean>. That keeps the local name readable without renaming it everywhere. The value comes from LocalizedStrings.readyState rather than enabledFlag. I still need to confirm that readyState is exposed with exactly that type. The old ErrorReporter.crasslytics assignment was a way of installing a global error handler, so I'll call RxJavaPlugins.setErrorHandler with ErrorLogger.handler. That only works if the handler is a Consumer of Throwable, which I need to check in ErrorLogger. I'm not inventing a shim package named ErrorReporter, because that would just hide the real dependency.

The call sites need the same treatment. The util's wrapContextWithLanguage takes the context as its first argument rather than as a receiver. So attachBaseContext passes newBase, and the cached-context path passes this, with the locale comparison unchanged. The notification service's methods are cancelAll and rescheduleAll, not resetNotifications and initialize. cancelAll still runs only when authRepository.isLoggedIn() is true, and still before PREF_REQUEST_INTERNAL_TIMESTAMP and PREF_REQUEST_TIMESTAMP are removed. rescheduleAll stays right after the first-boot flag is written.

The explicit Runnable wrappers around runWithDiskAccessAllowed become plain Kotlin lambdas. That should be fine if the helper accepts a function type or a SAM interface, but I'll look at its signature. The comment about the lateinit component matters here. The code after the component block assumes the block has already run by the time runWithDiskAccessAllowed returns, so the helper must stay synchronous. If it ever posted the block to another thread, component.bundleStorage() would throw on an uninitialized lateinit.

Other files have to line up with this. checkAdminMessages now enables the realtime database's persistence, and that must happen before the database is first used, so its position at the top of onCreate matters. RemoteConfigGuard, FlowSource and AnalyticsReferee need to exist with the constructors this class calls. The util file's getApplicationLanguage2 reads preferenceHelper.applicationLanguage, so the application needs that field. The hand-written DaggerAppComponent currently returns null from bundleStorage(). The code after the component block dereferences that value, so onCreate will fail until the component really provides storage.

For tests, the build compiling is the first check. Beyond that, a Robolectric-style test of onCreate should pin down four things. RxJavaPlugins.getErrorHandler() should be ErrorLogger.handler. On a version change with a logged-in user, cancelAll should be called before the timestamp keys disappear, and it should not be called at all when logged out. rescheduleAll should run on every start. attachBaseContext should produce a context whose locale matches the stored applicationLanguage.